When a statement arrives for one of the multi-valued properties on intersection details (such as after, below, containsZ or metTime-by) and the lazy load of that property's cached collection fails, the handler prints the error and returns. The cache may then be left half-built. Later reads and adds treat that cache as loaded and work from incomplete data. After a failed load, the object should look as though the cache was never loaded, so the next access reloads it from the model. The same behaviour is wanted across all related resource classes.

Each of these handlers checks whether the cached collection for a property is null, for example metZ_DASH_by, after, below or invNonTangentialProperPart. If it is null, the handler calls the matching init method, such as initMetZ_DASH_by or initAfter. If that throws a JastorException, it prints the stack trace and returns. On success it adds the incoming value to the collection unless the value is already there. In the sibling classes the comments say what the failure path means: the stack trace is printed and listeners are not told of the addition.

The weak point is what state the field is in after the catch. The null check is the only thing that decides whether a reload happens. I still need to look at whether each init method assigns the field before it finishes filling it, but that is probably how it works: create the collection, then iterate the model. If so, an exception in the middle leaves a non-null, partly filled collection behind. Every later call then skips the init, trusts the partial cache, and never recovers. So one transient failure turns into stale results that stay until the object is thrown away.

The fix I want is local. In each catch block, I set the field back to null before returning. A failed load then leaves things exactly as they were before the attempt, and the next access tries the load again. Another option is to rewrite every init method to build into a local variable and assign the field only on success. That is cleaner in principle, but it touches far more code, and it has to be repeated for fourteen properties in this class alone and again in every sibling. Rethrowing is not a good fit either, because these handlers deal with errors by printing and returning, and I don't want to change what callers see. Resetting to null fits the existing style and costs one statement per block.

On edge cases: if the init method throws before it ever assigns the field, the reset changes nothing, so it is harmless in that case. The incoming value is still not added and listeners are still not notified on failure, just as before. Whether a later reload picks up that statement depends on the init method reading the model, which probably already holds the triple, but that needs a check. I am not changing any locking or ordering, so concurrency behaviour stays exactly as it is now.

The same pattern exists elsewhere, so the change has to go everywhere. RegionIdentifierImpl, IntersectionIdentifierImpl and IdentifierImpl have the same catch-and-return blocks over the same property names, and there are probably more resource classes that follow suit. Each one gets the same reset in every catch. In IdentifierImpl the reset goes before printStackTrace and in the others after it; the order does not matter. I will go through every property in each class so that none is missed, since a single missed field keeps the old failure mode.

For tests, I need an init that fails once and then succeeds. One way is a model that throws on the first listing of a property and behaves normally after that. The test should pin down three things. First, after the failed add, the cached field is null rather than a partial collection. Second, no listener was notified for that statement. Third, the next read or add reloads the full set of values from the model, including those that the interrupted load had not reached.